The live player screen in BbLivePlayerFragment is fragile in three ways. A custom room message whose cmd is not a number crashes the player. Stream playback errors show only a bare "Error:" with no details. Quitting after an error can crash if the fragment is no longer attached to an activity. Malformed messages should be ignored, error text should include the code and message, and quitting should never crash.

Right now onRecvRoomCustomMsg calls Integer.valueOf(cmd) directly, so any non-numeric cmd from another client throws NumberFormatException on the callback. Its doc comment even states that contract. The method already ignores codes outside 1 to 5, so I treat an unparseable cmd the same way. I catch NumberFormatException and return early, and I update the doc comment to match. A null cmd probably also throws NumberFormatException from Integer.valueOf, so it is covered too. I catch only that exception, not a broad one, so real bugs in the switch cases still surface.

onError passes a message to showErrorAndQuit that ends at "Error:" and drops errorCode and errorMessage. I append both. In the quit path, getActivity() can be null once the fragment is detached, for example when an error arrives after the user has left. I return before calling setResult when there is no activity. I put the check after stopPlay(true) so playback is still stopped in that case. Tests should cover three things: a non-numeric cmd is ignored without throwing, the error text contains the code and the message, and quitting while detached does not throw.